The payment entry points (uniPayExt, subsPay, cancelCyclePay, queryPayment and both authPermission overloads) and the bridge they forward to return and report bare integer literals. They return 0 when a request is dispatched and pass -1 to the listener when framework init fails. Integrators have to guess what these numbers mean and hard-code them, and nothing ties them to the SDK's published error codes. Every result of this kind should be expressed through those shared error codes, so that callers can compare against named values and the API stays consistent if the numbers ever change.

Today every public method in CommplatformImpl follows the same shape. If paymentServiceBridge already exists, it forwards the call and returns 0. Otherwise it picks an Activity context and goes through a private *Framework helper, then returns 0. Inside each helper's onInit callback, a failed init logs "ODIN Framework init failed." and calls the listener with -1 and a null result. The init path that creates the bridge does the same with `callback.callback(-1, null)`. PaymentServiceBridge, in turn, returns 0 from each of its methods after handing the request to the service.

The numbers themselves are not wrong. The problem is that they are magic. A caller reading a result of -1 in a PayResult, AuthResult or PaymentState callback has no named value to match it against. The SDK already has a shared place for platform error codes, the ErrorCode entry type, which these two classes don't yet import. Routing the success return and the init-failure code through it makes the contract visible in one place.

I'll use ErrorCode.COM_PLATFORM_SUCCESS for every "dispatched" return and ErrorCode.COM_PLATFORM_ERROR_UNKNOWN for every init-failure callback. The code offers another option: private constants local to CommplatformImpl, since the same two literals repeat a dozen times there. That would only move the magic numbers around, and callers still couldn't reference them. It also wouldn't cover PaymentServiceBridge, which returns the same 0. Using the public constants in both classes keeps the facade and the bridge agreeing on what success means. An init failure has no more specific cause available at that point; the callback only gets a boolean. So "unknown" is the honest code, and I won't invent a new one.

One thing needs checking before I commit. If COM_PLATFORM_ERROR_UNKNOWN is not numerically -1, integrators who hard-coded -1 will see a behaviour change, and I need a look at the constant's value. The comments also spell out "0 means only that the request was dispatched" and "init failure (-1)". They should be reread afterwards so they don't contradict the constants. The authPermission comments also mention a -11 result for the missing-context precondition. That path probably uses another literal, which deserves the same treatment, and I need to check whether ErrorCode has a matching entry. The semantics stay the same throughout. The return value still says only that the request was handed off, and the real outcome still arrives through the listener.

The change itself is mechanical. It adds the ErrorCode import to both CommplatformImpl and PaymentServiceBridge and replaces the literals in every bridge-present branch, every fallback return, and every failed-init branch. That includes the two authPermission overloads and their separate framework helpers, which are easy to miss because they are overloads.

A test should pin the contract down, not the numbers. Each public method should return ErrorCode.COM_PLATFORM_SUCCESS both when the bridge exists and when it falls back to the framework path. When framework init reports failure, each listener should receive ErrorCode.COM_PLATFORM_ERROR_UNKNOWN with a null result, exactly once, and the bridge should remain null so the next call retries init. The bridge methods should likewise be checked to return the success constant after dispatch.